ModalShowListener types its modalHost field as ModalHostState, but the object passed around as the modal host and the callers that build views and runnables from it work with React Native's ThemedReactContext. The listener should hold the real themed context type so it type-checks and stays consistent with the other code that handles the host.

Right now ModalShowListener is a DialogInterface.OnShowListener with three public fields: an EventDispatcher, a modalHost typed as ModalHostState, and a ModalStateHolder. It forwards the dialog's show event to the modal host manager. Elsewhere the same host value is being retyped from ModalHostState to ThemedReactContext. That covers ReactShadowNode.detach, AudioFocusListener.host, the UpdateInsetsRunnable constructor (which passes it to GuardedRunnable's super), ViewMeasureFunction (which builds a ModalHostView from it), and the casts in EditorActionHandler, ScrollDelegate and ActivityHolder. Leaving this one field on the old type would break assignments from those call sites.

I'll import com.facebook.react.uimanager.ThemedReactContext and change only the field's type. The name modalHost and the onShow logic stay as they are. Whatever code sets modalHost, and the body of onShow that reads it, still needs a look to confirm it compiles against the new type. A test should show that the dialog's show event still reaches the host manager, with the dispatcher and state set on the listener.